The activities in this app each call the shared base activity's helpers under different names. Sending requests, multipart uploads, response and error callbacks, retry, the loading frame, the loading dialog and the title-bar views all vary from screen to screen. The photo-editing screen uses names that no longer match the base activity, so it does not line up with the shared behaviour. I want this screen to use the base activity's single, consistent set of names, with unchanged behaviour: the same requests, titles, dialogs and error and retry handling. That way every screen follows one contract.

Right now the photo-editing activity speaks its own dialect of the base activity. In initViews it sets the back icon through backButton and the title through titleText, then calls showContent. Every network call goes through sendRequest, and the picture upload in publishGraffito goes through uploadRequest. Parsed results arrive in an override of handleResponse, failures in onRequestError, and the retry hook is onReload. The blocking dialog uses showProgressDialog and dismissProgressDialog. Only some of these names match what the other activities use. MainActivity, AlbumActivity and ChooseBreedSecActivity each have their own aliases (rootView, topBackImage, sendMultipartRequest, onResponse, onRequestFinished, onFailure, onLoadComplete, initialize), so the problem is the whole family, not this one screen.

The cause is that the base activity is meant to expose one contract: postRequest, postCustomRequest for multipart, onDataReceived, onErrorResponse, handleErrorCode, onRetryClicked, hideLoadingFrame, showLoadingDialog, dismissLoadingDialog, and the topBackView, titleView, titleLayout, contentContainer and loadingFrame fields. Subclasses have to match it. I am moving this activity onto those names, and the sibling activities are being moved the same way.

I could instead keep forwarding aliases in the base class so the old names keep working. I am not doing that. Overridden hooks like handleResponse or onReload would then need dispatch in both directions, and the divergence that caused this would stay. Every override here carries @Override, so a missed rename fails to compile instead of silently never firing. That gives me a check for free.

The mapping is one-to-one, and each branch has to keep its meaning. In onErrorResponse, REQUEST_CONFIG and REQUEST_STATUS still defer to super. Publish, add and edit still only dismiss the dialog and restore the content, now with dismissLoadingDialog and hideLoadingFrame. Any other request type still does nothing. onRetryClicked keeps the same branches as before: reload the config, or redo the publish, add or edit. Some points need a look in the base class. I need to confirm that hideLoadingFrame really does what showContent did, meaning it reveals the content area. I need to confirm that postRequest accepts null params the way sendRequest did, because requestChartletConfigs passes null. I also need to confirm that postCustomRequest takes the file map plus the normal params in the same order uploadRequest did. The status branch in onDataReceived switches the title between modify_graffito and add_graffito, and that switch must still reach titleView.

Other places need updating too. The remaining activities and any fragments that call these base methods have to be migrated, and every remaining reference to the old names, including in comments, has to go. AlbumActivity's comments already name the new hooks instead of onResponse and onFailure. TAG-based cancellation in onDestroy should keep working, because the tag argument is unchanged.

For testing, the build compiling is the first gate. It proves every @Override binds. Beyond that, a test should check several things. A config response delivered through the base class reaches this activity's onDataReceived and populates the chartlet list. A status response with is_exists set to 1 puts the modify title into titleView and disables editing. An error during publish, add or edit dismisses the loading dialog and hides the loading frame. An error on config or status goes to the base handling. Finally, tapping retry after a config failure issues the chartlet config request again.